The player library that PlayerService depends on now has a renamed public API, and the service no longer compiles against it. The player event source type lives in a different package. Seeking, reading the current source configuration, creating the player and the notification listener's show and hide callbacks all have new names. Player creation currently goes through an entry point whose name is unclear. PlayerService needs to work against the updated library so the app builds again. Media-session controls, progress saving, metadata and the foreground notification must behave exactly as they do today.

PlayerService is the glue between the player and the Android media session. The session callbacks drive the player. Fast-forward and rewind move by 15 seconds from `getSeconds()`. Play jumps to `getPositionSeconds()` first when the source is live. `onSeekTo` turns milliseconds into seconds with integer division. Going the other way, a `PlayerListener` reads `currentSourceConfig` on each event to update playback state, save progress and refresh metadata. `updateMetadata` reads it again for the title, the description and the `TYPE_PLAYER_ITEM_KEY` metadata entry that decides whether the duration is reported as unknown for live. The notification is wired through `NPONotificationListener` with show and hide lambdas that start the service in the foreground or stop it. The player comes from `NPOPlayerLibrary.a.e(...)`.

The library's public surface has changed under all of this. `PlayerEventSource` now comes from `playerapi`. Here it is imported from `media`, and the view model imports it from `player`, so both paths now point at the same package. `seek` becomes `seekTo`, and the `currentSourceConfig` property becomes a `getSourceConfig()` call. The notification listener's named parameters become `onNotificationStarted` and `onNotificationCancelled`. Creation becomes `NPOPlayerLibrary.createPlayer`. None of this is a behaviour change on our side. The file just has to speak the new API.

I'm doing straight renames at each call site rather than adding extension shims such as a `seek` or `currentSourceConfig` extension on `PlayerEventSource`. Shims would keep the file almost untouched, but they would hide the real API and leave two spellings in the codebase. The view model is moving to the new names too, including `streamLink` and `sourceConfig` replacing the unclear `b_2.b` and `b`. So the project should end up with one vocabulary. The notification lambdas keep their bodies exactly: started still checks `isAppInForeground`, attaches the launch intent, notifies and calls `startForeground`, and cancelled still calls `stopSelf`.

There are a few things to watch. `getSourceConfig()` is now a call, and `updateMetadata` calls it five times, counting the `TYPE_PLAYER_ITEM_KEY` read. If it is just a getter this is harmless. I'll still check in the library that it is cheap and returns a stable value within one update, otherwise a local would be better. I also need to confirm that `seekTo` still takes seconds as a Double. The `onSeekTo` comment about 90500 ms seeking to 90.0 and the ±15 s arithmetic depend on that. The same goes for jumping to live via `getPositionSeconds()`. For the notification, I should confirm that "started" fires where "show" did, including on re-posts. The service calls `startForeground` every time, and if "started" fires only once, later notification updates would stop reaching `notify`.

Other places still need a look. Anything else importing `PlayerEventSource` from `media` or `player`, or using `seek`/`currentSourceConfig`, will break the same way, so a project-wide search is needed. The `createPlayer` argument names (`context`, `config`) are kept as they are and should be checked against the new signature. The setup-order comment still holds, because only the creation call's name changes.

Tests should pin behaviour, not names. A media-session fast-forward or rewind should seek the player 15 s from `getSeconds()`. `onSeekTo(90500)` should seek to 90.0. Play on a live source should seek to `getPositionSeconds()` before playing. Metadata for a `LIVE_AUDIO`/`LIVE_VIDEO` item should report `PLAYBACK_POSITION_UNKNOWN` as the duration, and a non-live item should report position × 1000. The notification-started callback should put the service in the foreground, and cancellation should stop it.